The view binder for OikenRecipeListActivity sets rootLayout, headerView, viewPager and tabLayout on the activity. Nothing ever clears them, so the views and the activity stay referenced after it is torn down. Unbinding should release all four and drop the target.

Right now the inner binding class in OikenRecipeListActivity$$ViewBinder keeps a target reference. Its constructor fills rootLayout, headerView, viewPager and tabLayout through finder.findRequiredViewAsType. No unbind override releases any of that. The same pattern runs through many sibling binders, such as the recipe search activity, the web view activities and the adapters' view holders. Each gets its own unbind, so this one should follow the same shape to stay consistent.

I'll override unbind() to null the four fields and then null target. First it checks whether target is already null and throws IllegalStateException("Bindings already cleared."), so a second unbind fails loudly instead of passing silently. This binder attaches no click listeners, so unlike the HealthyPointExchange or dialog binders there is nothing to detach. A test should bind, unbind, and assert the four fields are null. A second unbind should throw.